The bitmap layer's pulsing animation can misbehave when it is stopped while running. The background thread and stop() both change offset and step with no coordination, so after a stop the offset can end up nonzero or keep bouncing outside its range. Stopping should reliably reset the animation state.

Right now the animation thread loops while not interrupted, adding step to offset and flipping the sign of step whenever offset reaches MAX_OFFSET or drops to 0 or below. At the same time stop() sets started to false, pauses the animation, and resets offset to 0 from another thread. Nothing orders these writes, so the thread can overwrite the reset, or see a stale value. The blind negation is also fragile. If offset is already at or below 0 when step is negative, or stop() resets offset mid-cycle, the sign can flip the wrong way and offset can run outside the range.

I'll make stop() synchronized on the layer and wrap the thread's update in a block that locks the same object. Inside the block I check isInterrupted() again and return early, so an update that was already waiting on stop() does not write after the reset. I'll set the direction explicitly, negative magnitude at MAX_OFFSET and positive at or below 0, so it recovers from any starting state. Marking offset and step volatile lets the drawing side, which probably reads them without the lock, see fresh values. The call to mapView.refresh() stays outside the lock. A test should show that after stop() offset is 0 and stays 0, and that offset stays bounded when started at the edges.